AppConfig's boolean flags have names that say nothing about what they control. In the SIP credential loader, `isEnabled()` actually means "TLS registration is allowed." Code that reads it is easy to misread or misconfigure. The flags should be renamed to say what they do, with no change in behaviour.

Right now the credential loader calls `AppConfig.getInstance().isEnabled()` in two places. The first sends the value as the `EncodedStrings.text70` request parameter. The second decides whether to take the server's `isTlsEnabled()` and TLS port, or to fall back to the SIP port and false. The comment on that check already has to explain that "enabled" means TLS is allowed, which shows the name fails. Elsewhere in AppConfig the same problem runs wider. `tls` switches media on, `secure` switches debug logs on, `autoReconnect` switches native ringing on, and `running` and `locked` control conference mode and conference video. I am renaming the whole set together rather than adding aliases, so no code path is left reading an old name. Here that means `isTlsAllowed()` replaces `isEnabled()` at both call sites, and the comment is reworded to match.

The risk is that one call site gets swapped for the wrong new name. This file's two uses must both map to the TLS flag. The parameter sent and the later TLS/TCP choice have to stay driven by the same setting. SipManager, CallManager and CallController need the matching updates. A test should pin down two cases. With `setTlsAllowed(false)`, the stored TLS flag is false and the SIP port is used whatever the server reports. With it true, the server's TLS report is followed.